Expression substitution in X12 template lines is unreliable. An expression whose text contains regex metacharacters fails or is mangled. Substituted values can be re-scanned as new expressions, and the rendered-block state leaks between processor instances. Each expression on a line should be evaluated exactly once and replaced literally, and each processor should track its own rendered-block state.

Today the loop in the rendered branch keeps going while the line contains both EXP_START and EXP_END. It takes the first occurrence of each and swaps the expression using replaceAll with EXP_START + expr + EXP_END as the pattern. That pattern is a regex, so an expression containing characters like dots, parentheses or brackets either fails to match or matches the wrong text. A value containing a dollar sign or backslash is also treated as a group reference. Because the scan restarts from index 0 on every pass, a value that contains delimiter characters gets evaluated again, and the loop may never end. The first EXP_END is also searched from 0, so it can sit before the start. Separately, renderedStack is static, so nested rendered flags from one processor or thread bleed into another.

I'll splice the value in by position with substring and move a `from` cursor past the inserted value. The end delimiter is searched from `start`, and the loop checks the same pairing. A null result still renders as EMPTY. Making the stack an instance field fixes the sharing. Tests should cover an expression with regex metacharacters, a value that contains delimiters or a dollar sign, two expressions on one line, and two processors used independently.